When a charge is started on a post, the start request sends the post's address and coordinates to the backend, but the charge record that results does not hold the post's real place. Latitude and longitude arrive swapped, and the house, street and postcode go into the URL unencoded, so a street such as "Gammel Torv" does not come through intact. The stored charge should record the post's own street and coordinates exactly, so charge history points to the right place.

In CarChargerRequest, when the post list is parsed, the JSON "longitude" goes into setPostLatitude and "latitude" into setPostLongitude, so every post carries swapped coordinates. The start_charging URL then sends those swapped values as vLatitude and vLongitude. It also appends getPostHouse, getPostStreet and getPostCode raw. Only the charger name and city go through URLEncoder, so a space in "Gammel Torv" breaks the query string and the backend probably stores a truncated or wrong street. I'll fix the swap at the parsing step, not by swapping again when the URL is built, so every other reader of the post's coordinates gets the right values too. I'll also encode house, street and postcode with UTF-8 the same way name and city already are. The coordinates are numeric strings, so I'll leave them unencoded.

The test needs to check what the backend actually stored, not just the UI state. ChargingJobsTest's fake Backend keeps its data in a private static "db" field. I'll reach it by reflection, take the last entry of the "charging" array, and assert vStreet is "Gammel Torv", vLatitude is "55.6761" and vLongitude is "12.5683". The distinct latitude and longitude values catch a swap, and the space in the street catches missing encoding. startsChargingOnAFreeSocket needs a "throws Exception" clause for the reflection. I still need to confirm the fixture post for TVX-P1-S1 carries those values, and that the fake backend decodes query parameters.